The case-photos job tests are flaky. They wait for the app by sleeping the simulated device for fixed amounts of time after each tap, pick, upload or confirmation. When the fake server or the image loading is slower than that guess, an assertion reads the grid or the server before the work has finished. When it is faster, the tests waste time. The tests should wait until the app's network calls have actually finished and the photos have shown up in the grid, so they pass reliably. The tests should also read as the user's steps rather than as timing noise.

Right now the case-photos test waits with plain `t.device.run(...)` calls of fixed length. After a source is chosen from the add-photo dialog it runs 300, and after the result is received it runs 1000. Opening a photo takes 500. Updating a description takes another 500, and confirming a delete takes 800. The `tiles` helper reads the grid's child descriptions immediately, with no check that the tiles are complete. The edit/delete test has its own ad-hoc loop that polls `case_photo`'s tag for up to 40 rounds of 100. None of these waits is tied to what the app is doing. Any of them can be too short when uploads, fetches or Glide-style image loads lag.

`PatientTab` now has a `settle()` helper. It runs the device in 50 ms steps until the OkHttp dispatcher behind `ApiServiceFactory.getSslHttpClient()` reports no running calls for three consecutive steps, giving up after 300 steps. `tap`, `pick`, `row` and the popup picker already use it. There is also `confirm()`, which presses POSITIVE on the latest MaterialDialog and then settles. This file should use those helpers. That removes its MaterialDialog and DialogAction imports, and its leftover sleeps after `tap("btn_updateImgDesc")` become redundant.

Settling on the network alone is not enough for the grid, though. A tile's description can be laid out before its photo has loaded. The old code's tag polling was a sign of that. So `tiles` should first wait until every visible child's `case_photo` ImageView has a non-null drawable, and there is at least one child. That check polls in 100 ms steps for at most 50 rounds, then calls `settle()` and only then reads the descriptions. Requiring at least one child matters. An empty grid would otherwise count as "arrived" at once, and a test expecting tiles would read an empty string too early. The bound keeps a broken load from hanging the test; the assertion then fails with a clear message.

The drawable check goes in a separate `arrived(RecyclerView)` predicate. I use the drawable instead of the tag because it reflects what the user sees. In the edit/delete test, I replace the tag loop with a call to `tiles(t)` for its waiting side effect, then click the first child's photo and settle. `tiles` now declares `throws Exception` because `settle` does.

In the add-photos loop, both fixed runs become `settle()`. One comes after the dialog item click and before reading the next started activity for result, and the other comes after `receiveResult`. The upload path is what the second one must wait for, and the network-idle check covers it. The final `tiles` call then also waits for the three thumbnails.

What the tests should pin down stays the same. There should be three "Description" tiles and three photos on the server. The empty description should be refused with "Description is Required". The description should update to "crack on 36" with the "Updated Successfully" toast. Deletion should leave zero server photos and show "Photo deleted successfully". Only the waiting changes, so the assertions stay as they are.